The PKCS#12 bag classes are still named SafeBag2 and CertBag2. The "2" suffix means nothing and does not match the standard's SafeBag and CertBag terms. Callers should work with plainly named SafeBag and CertBag types, so the API reads like the spec.

SafeBagSet registers SafeBag2 as its component class. findBag loops over the components and returns the first SafeBag2 whose bagId equals the given oid, or null if none does. getBag casts getComponent(i) to SafeBag2. The bag classes themselves are being renamed to SafeBag and CertBag, so this file has to follow: the setComponentClass argument, the return types of findBag and getBag, the local variable, and the cast. Lookup and decoding behaviour stays exactly as it is. I am not adding an alias or keeping the old class, because two names for one ASN.1 type would only cause confusion.

Every other user has to move in the same step, or the build breaks. That means AuthenticatedSafe.findSafeBag, the imports and casts in PfxSigner, the SafeBag construction in ContentInfo, and the CertBag and SafeBag creation in Pkcs12Encryptor. I still need to search the project for any other SafeBag2 or CertBag2 references. A round-trip test should decode a PFX through SafeBagSet, check that findBag returns a SafeBag for certBag, and check that its bag value resolves to a CertBag.